On the image detail screen, "Set as" loads the full image on the UI thread. When the image isn't cached yet, the app has to read it from its URL, so the tap either freezes the screen or fails with an error instead of offering the image. Setting the wallpaper or lock screen can also fail with an error toast and then still be reported as a success. The ad object is also held in a way that outlives the screen. "Set as" should work for uncached images without blocking the UI, and a failed wallpaper or lock-screen change should not be reported as done.

At the moment setAsFromPosition takes the item's imageUrl, calls loadBitmap directly and then either calls saveAndSetAs or shows "Error in performing this action". It is reached from the button handlers and the ad callbacks, so it runs on the UI thread. When the file isn't cached, loadBitmap opens a connection to the URL and decodes the stream right there. That is a network read on the main thread. On recent Android it probably throws and lands in the catch, so set-as fails for any uncached image. Where it doesn't throw, it blocks the UI. The stream is also never closed.

To fix it, I move the load into an AsyncTask inside setAsFromPosition. doInBackground calls loadBitmap, and onPostExecute makes the same null check as before and calls saveAndSetAs or shows the same toast, now on the UI thread. Wallpaper and lockscreen already use AsyncTasks in this class, so this matches the existing style better than a bare Thread with a Handler would. Making imagePath final lets the task use it. Because loadBitmap now runs off the UI thread, its catch has to post its toast through runOnUiThread, the same way setWallpaper and setLockscreen already do. I also close the input after decoding. The runAction and loadBitmap comments need updating to say where each action now runs.

On a failure, two toasts fire: the exception text posted from the background, then the generic message from onPostExecute. The error runnable is posted first, so the generic message should be the latest toast, and that is what the existing error test expects. If the activity finishes before the task completes, onPostExecute still touches it. That is the same exposure the wallpaper tasks already have, so I'm not widening it.

In setWallpaper and setLockscreen, the catch posts the exception as a toast and then returns normally. WallpaperTask and the lockscreen task can't tell the difference, so onPostExecute goes on to report success, which contradicts the error the user just saw. I make both methods return a boolean: true after the manager call, false from the catch. In doInBackground, a false result calls cancel(false), so onCancelled runs instead of onPostExecute. I still need to check whether either task sets up a progress dialog or anything else that only onPostExecute cleans up today, because cancelling would skip that cleanup. The task comment notes that cancelling is what suppresses the success report.

Separately, interstitialAd is a public static field. A static ad instance probably keeps the last activity alive after it is destroyed, and it is shared across instances when nothing needs it to be. I make it an instance field. Any code that reaches it as ImageDetailActivity.interstitialAd still needs a look and has to be changed to go through the instance.

Tests for set-as now have to drain background tasks after the tap before checking for the chooser or the toast. The key new case is to delete the cached jpg, tap set-as, assert that nothing has been started yet, then finish the tasks. After that, an ACTION_ATTACH_DATA chooser should have been started and a png of the URL should be in the cache. That shows the URL read happens off the UI thread and still succeeds. For the missing URL, the error toast should still appear. It would also be worth adding a test that a wallpaper change that fails shows no success message.